The lambda classes return their unit value from `r8.Unit` through the field `Unit.a`. Their caller expects Kotlin's `kotlin.Unit.INSTANCE`, the same Kotlin type as the function interfaces they implement. They should return the standard Kotlin Unit instance so the code stays consistent.

Today `SelectPostScreenInvoker.invoke` adjusts the changed flags with bit 1 set and calls `SelectPostViews.SelectPostContent`. It then returns `Unit.a` from `r8.Unit`. The class implements `kotlin.jvm.functions.Function2` and imports `Function0` from the same package, so the unit value is the only Kotlin type taken from elsewhere. Any code that compares the result against `kotlin.Unit.INSTANCE` or casts it to that type would see a different object. I'm fixing the import and the return value. I'm not wrapping or converting the old value, because the standard singleton is what Kotlin callers expect.

The same substitution is needed in every class that imports `r8.Unit`. That includes the other `Function0`, `Function1` and `Function2` lambdas and the player listener that wraps `Unit.a` in an `AcceptInviteEvent`. I still need to search the project for any leftover reference to `r8.Unit` and confirm none remain. A test should invoke this lambda and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the flags passed on still have bit 1 set.